The habit-list response model in the UserBean package is named PunchHabitBean, but it describes the habit list in general, not only punching. Rename it to a general habit model so its name matches the interface, and keep the punch screen, its adapter and its click listener compiling and working unchanged.

Today the punch screen works against PunchHabitBean. HabitLoadListener parses the whole JSON response into it when both the HTTP code and the body's "code" field are 200. It then hands getResult() to HabitAdapter.setData with isClear true. The adapter keeps a List of PunchHabitBean.ResultEntity, and each bound row gives its entity to a HabitPunchToggleListener. The data is a habit list with an id, title and img per item, so the name is narrower than what the class holds. The simplest fix is a straight rename to HabitBean with the same fields and getters. I won't add a second class or a wrapper, since that would leave two names for one response.

The parser maps by field name, not class name, so the JSON mapping probably stays the same. Every reference has to move together, or the build breaks: the import and field type in the toggle listener, its constructor signature, the adapter's list and setData, getView, and the load listener's parse call and comment. I also want the adapter to hold a reference to its outer HabitPunchActivity. Any other use of PunchHabitBean in the project still needs a search. A test should check that a sample response parses into HabitBean with its result list intact.